The gallery's pager adapter has no way to build its pages, so swiping through the wallpapers shows nothing. Each page needs to be a gallery item fragment that knows its position and its wallpaper entry. The adapter should also stand on the standard AndroidX fragment and ViewPager2 types that the gallery activity now uses.

Today GalleryPagerAdapter extends a base class with an unclear name and takes an equally unclear activity type. Its only override is `a()`, which returns the list size. Nothing builds a page for a position, so the pager has a count but no fragments to show. The gallery activity is moving to FragmentActivity and the real ViewPager2 calls, so the adapter should extend FragmentStateAdapter, take a FragmentActivity, and override getItemCount and createFragment under their real names.

createFragment builds a GalleryItemFragment and passes it a Bundle through setArguments, not through constructor fields, so a fragment recreated after a configuration change keeps its arguments. The Bundle holds the position under "fo0" and the list entry under "fo1". The fragment probably reads these into itemId and mediaPath, which ClickListener matches against currentPosition, so I still need to check that GalleryItemFragment uses the same keys. Because the list is raw, each entry is cast to String. A test should check that the count follows the list size and that each fragment's arguments carry the matching position and entry.